WeChat login appears to save the user's province and country swapped in the token request, so profiles show the wrong location. The WeChat login mappers also declare an unclear return type, io.reactivex.p, rather than RxJava's observable source type. Location should be recorded correctly and the mappers should build.

WxUserInfoToTokenMapper takes the WxUserInfoEntity from WeChat and builds the token request through ApiClient's create2(ApiService2.class). In the request it passes getCountry() before getProvince(). The login method probably expects province first and country second. Both values are Strings on WxUserInfoEntity, so the compiler accepts the swap and nothing fails at runtime. The fix is to pass province and then country, and to leave the other arguments as they are. I still need to check the parameter order in ApiService2's declaration to confirm it.

The class signature and apply() return io.reactivex.p. That name is unclear, and the flatMap chain wants an ObservableSource, so I am changing both to ObservableSource<BaseEntity<UserTokenEntity>>. WxTokenToUserInfoMapper and AppTokenMapper also use io.reactivex.p, with their own type arguments, so they get the same change. A test should mock ApiService2 and check that the province and country arguments arrive in the right positions. I would give the two fields clearly different values so that a swap shows up.